Mortar shots misbehave in a few ways. The contrail appears without the shot's positioning transform. The mortar sprite ignores the isometric aspect stretch that other sprites respect. A destroyed shot stays registered in the tick list and keeps getting ticked. Mortars should render correctly and be fully released when destroyed.

Right now MortarShot builds a matrix m that is pre-translated by half the sprite margins. It then creates mContrailSprite from the sprite factory but never applies m to it, so the contrail sits at the default origin instead of where the shot is. For the main sprite, m is set to translate by -24 on each axis and used as the basis transform. That translate has no 1.333 vertical scale, while Aircraft does apply postScale(1.0, 1.333) to correct isometric stretching. So the mortar sprite probably looks squashed next to the others. The fix is to call SetTransform(m) on the contrail right after creating it, and to post-scale the basis matrix the same way Aircraft does.

destroy() removes the shot from mGoodGuyMortars and detaches its scene-graph nodes. However, it never calls Detach(), and the constructor did Attach to mTickableRoot. A destroyed shot therefore stays ticking with nulled fields, which is the same gap FlameShot and Missile have. Detach() should come early in destroy(), before the sprites are nulled. A test should check that after destroy the shot is gone from the tickable root.